The zip extraction helper does not build or behave as its comments describe. Calls into nested archives catch checked extraction errors that the method never declares. A failure inside a nested zip is filed under the wrong key, though the comment says it should be keyed by the failing entry's name. The file-search helper runs its results through a mapping step with a comparator instead of returning them sorted. Callers need dependable failure maps and an ordered file list.

In `extractZip`, the recursive call for a nested archive is wrapped in catches for `ExtractionException` and `ExtractionFailure`. Those are probably checked exceptions. Java will not accept catching a checked exception that nothing in the try block can throw, and the method signature declares neither. So I'll add both to the signature. That matches what the recursion actually lets escape, and I won't wrap them in runtime exceptions. The catch for `ExtractionException` writes `map.put(e.entryName, e.failure)`. The comment above it says the key must be the failing entry's name inside the nested archive, not the nested zip's name. The field the exception carries for that is `archiveName`, so I'll key on that. I still need to check where `ExtractionException` is built, to confirm `archiveName` is set to the inner entry's name. The `ExtractionFailure` branch keeps using `targetFile.getName()`.

`findFiles` builds its result from opaque helpers: `FileWalkSequence(directory, 1, 1)`, `FilterSequence(..., true, ...)`, and then a `MappedSequence` given a `SortComparator`. That last step is a map, not a sort. I'll use the Kotlin stdlib instead: `FilesKt.walk` top-down, `SequencesKt.filter` with the same extension predicate, `sortedWith` using the same comparator, and then `toList`. That states the intent directly. I need to check whether the old walk limited depth, because `walk` recurses fully. A missing path or a non-directory still returns `EmptyList.INSTANCE`. Tests should cover three things: matching files come back sorted, a nested archive failure is keyed by the inner entry, and a clean extraction returns an empty map.